When loading the next page of a paged list fails, for example on a network error while scrolling to the bottom, the list cannot recover. The next scroll skips the page that never arrived, so its rows are lost for good. A failed page should be requested again on the next scroll.

The paging screens raise `pagenum` before they fire a pull-up request. Their `failed` callbacks do nothing, so after an error the counter has already moved past the page that never came. In `NearbyHotelActivity` the list also never gets `onRefreshComplete()`, so it probably stays stuck in its refreshing state. The fix is to reset the state in `failed`: call `onRefreshComplete()` where it is missing, and step `pagenum` back only when `isPullUp` is set. A pull-down refresh starts again from the first page anyway, so it must not be decremented. I prefer this to incrementing only on success, because the success path and the other callers of `pagenum` would all need a look if I did that.

In SearchJobsTest I want to pin the behaviour down. After page 1 has 10 rows, I stop the stub server, scroll to the end and let things settle. Then I start a fresh `StubServer` and point `API_ENDPOINT` at its url, because the new server probably gets a different address. Scrolling again must bring exactly 19 rows, which is page 2 with nothing skipped. DestinationJobsTest gets the same failure-then-retry step, without the settle.